The component code still goes through `Component.commonProps(...)` to set layout props such as padding, flexGrow, flexShrink, alignSelf and click handlers on child components. Other code across the project already reaches these through `Component.A0G(...)`. These components should use that same accessor so that every call site matches and the code keeps compiling against the `Component` API.

Right now the spinner, the content component and the error component each get their props holder from `Component.commonProps`. The spinner's holder gets 20dp of padding on `YogaEdge.A09`. The content component's holder gets flexGrow 1, flexShrink 0 and alignSelf `YogaAlign.A08`. The error component's holder gets the same padding plus a click handler that retries the fetch. Across the project the same calls are moving to `Component.A0G`, and GemPillComponent already uses `A0G`, so I change these three sites to match rather than keep an alias for the old name.

The method name is the only thing I change. The values and the order of prop calls stay the same, so layout and retry behaviour should not move. I keep `ComponentLayoutBuilder` as the declared type of target1 and target2. Elsewhere some callers switch to `CommonProps` instead, so I should check whether `A0G`'s return type is assignable to `ComponentLayoutBuilder`. A test should pin down that the spinner and error views keep their padding and that tapping the error view still triggers a refetch.